The header in the pull-to-refresh grid with a full-width header does not stay on screen reliably. The grid asks for the first position repeatedly, including on every measure. Each time it does, the header gets pulled out of the container that is currently displayed. The header then blanks out or vanishes while the user scrolls, refreshes or triggers a relayout. The header should stay attached and visible for as long as the first row is on screen. It should keep filling the grid's content width as it does today.

Today `getView` for position 0 builds a fresh anonymous `FrameLayout` on every call. That frame overrides `onMeasure` so its width equals the grid's measured width minus padding. Before building it, the code detaches `header` from whatever parent it has, then adds it to the new frame. The grid calls `getView` for position 0 whenever it measures, not only when it lays out. So the header is moved into a throwaway frame, and the frame actually on screen is left empty. On top of that, `getItemViewType` gives position 0 its own type, `adapter.getViewTypeCount()`, so the grid's recycler is free to keep that frame as scrap and hand it back or hold it in odd states.

I want exactly one frame for the header's whole lifetime. I'll create it once in `addHeaderView`, keeping the same width-forcing `onMeasure` that reads `getRefreshableView()`'s measured width and padding, and add the view there. `getView` then just returns that frame, with no detach-and-reattach step. Caching the frame on its own isn't enough, because the recycler could still pass it around as a convertView for the same type. So position 0 should report `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, which the grid does not recycle. The filler cells for the rest of the first row keep a real recycled type, now `adapter.getViewTypeCount()`. That means `getViewTypeCount` drops from `+2` to `+1`, because the header type no longer counts toward the total.

Some edge cases. If `addHeaderView` runs after `setAdapter`, the frame has to exist before the grid first asks for position 0. I should check how the adapter is installed and what `headCells()` returns when no header is set. A view passed to `addHeaderView` that already has a parent would now throw from `frame.addView`. The old code only detached `header` from its previous parent inside `getView`, so I should check that callers pass a detached view. Calling `addHeaderView` twice would orphan the old frame, which is probably acceptable.

A test should measure and lay out the grid several times, for example by calling `requestLayout` and scrolling away and back. It should then assert that `getView(0, …)` returns the same instance every time and that the header's parent is still that frame. It should also check that the header width matches the grid's content width, and that the filler cells still render invisible.